The add-on subscription drawers (the skip-or-unsubscribe sheet and the subscribe sheet) do not compile today. Their fragments extend Hilt-generated base classes that never get generated, and they override or call store and screen members under names the shared screen framework no longer uses. These fragments need to build again as bottom sheets with their dependencies injected, so that the drawers can open and their skip, unsubscribe and subscribe flows can be tested.

SkipOrUnsubscribeFragment extends Hilt_SkipOrUnsubscribeFragment, but nothing tells Hilt to generate that class. Without the entry-point annotation there is no generated base, so the class does not compile, and its @Inject store field would never be filled anyway. I plan to annotate it with @AndroidEntryPoint and pass ZestBottomSheetDialogFragment as the base class. Because the fragment names the Hilt_ class directly, Hilt needs the real superclass spelled out. The design-system bottom sheet is the parent that fits a drawer. SubscribeDrawerFragment has the same gap and gets the same fix.

The second error is createStore, which is marked override. The store holder takes it only as a function reference, ::createStore, and the override is probably left over from an older TeaDelegate that declared it. I will drop the modifier and keep it as a plain member that returns the injected store. That is less churn than moving the store construction elsewhere. In the subscribe fragment, the holder's parameter is now called storeProvider and the init event becomes an initEvent property. Some event and screen arguments change names too: preselectedQuantity, model, onButtonClick. Anything else that calls these APIs still needs checking.

Once everything compiles, the reducers are the part worth pinning down with tests. A skip or unsubscribe click while the state is still Loading must produce no commands, because a skip needs the add-on's quantity. After loading, a skip should carry the quantity from the loaded model. On the subscribe side, a subscribe while loading should still save. An add-on that loads after the drawer was dismissed must leave it Dismissed and emit no commands.